The monthly balance overview model sits in the older `restclient.models` package. Its companion record model already sits in `restclient.model`. Move `BalanceMonthlyOverviewModel` into `restclient.model` next to the records it holds, so the monthly overview types live together and callers import them from one package.

This fragment imports `BalanceMonthlyOverviewModel` from `restclient.models`. It imports `BalanceMonthlyOverviewRecordModel` from `restclient.model`, and other balance models such as `BalanceAccumulatedEventModel` and `BalanceSingleEventModel` also from `restclient.models`. The new class in `restclient.model` holds a list of record models and a `MoneyModel` total, and it implements `Serializable` and `JSONModelType`. The class is Gson-serialized through `@SerializedName("records")` and `@SerializedName("totalAmount")`, so the JSON shape does not depend on the package. Here I only need to switch the import to the new package. The event models stay in `models` for now, because moving everything at once would widen the change.

Every other file that imports the old class needs the same update. The old class in `models` probably has to be deleted so there are not two classes with the same name. Code that serializes it with Java `Serializable` would see a different class name, and that still needs a look. A test should parse a sample JSON into the relocated class and check `records`, `totalAmount`, and equality.